The sharing history fragment's Hilt base class is built on helper types from a package called `unnamed`. Their names (`ShareMyScoreButtons`, `ViewStateUtils`, and so on) say little about what they do. Its `onAttach` also skips the `Fragment` superclass and sets `mCalled` by hand. Because of this, the fragment is not wired into the app's Hilt component graph the way its siblings are (for example the share-item and password-history fragments). It should attach, wrap its context, obtain its component and supply view-model factories through the same Hilt runtime path as every other fragment. That keeps it reachable from the singleton component and avoids reaching into `Fragment` internals.

Right now `Hilt_SharingHistoryFragment` implements `GeneratedComponentManager2` and keeps a `FragmentLayoutInflaterContext` and a `HiltComponentManager`, all from `unnamed`. In `onAttach(Activity)` it sets `mCalled = true` instead of calling `super.onAttach`, so the fragment manager's "superclass ran" check passes even though `Fragment`'s own attach work never runs. It then does three things:
- checks the previous context with `Preconditions3.check` and `HiltComponentManager.unwrapContext`;
- reads a flag through `ViewStateUtils.isFeatureEnabled`;
- casts `generatedComponent()` to `SharingHistoryComponent`.

The default view-model factory is wrapped by `ShareMyScoreButtons.createForFragment`. What these helpers are is unclear from their names. They only make sense if something else agrees to implement them.

That is the problem. The app's fragment-level component lists one injector interface per Hilt fragment, and the singleton Dagger component implements one inject method per fragment. Neither has an entry for this fragment. So the object `generatedComponent()` hands back is probably not a `SharingHistoryComponent`, and the cast in `onAttach` would fail at runtime. Separately, skipping `super.onAttach` depends on a field the fragment library treats as internal, and it drops whatever attach bookkeeping `Fragment` does.

I could keep the local helpers and only make the generated component implement `SharingHistoryComponent`. That would keep a parallel set of Hilt look-alikes that every other fragment in the app does without. Instead I'm moving this class onto the real Hilt runtime:
- `GeneratedComponentManager` as the interface;
- `FragmentComponentManager` for the manager, for `createContextWrapper`, and for `findActivity` in the re-attach check;
- `Preconditions.checkState` for that check;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag;
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

`onAttach` will call `super.onAttach(activity)` and drop the `mCalled` assignment. The cast target becomes the fragment's own generated injector type, which the component can implement.

Several behaviours must hold:
- A repeat attach to the same activity passes. A retained fragment moving to a new activity still fails with the same "onAttach called multiple times with different Context!" message.
- Injection still runs at most once per instance, guarded by `injected`, in both attach paths.
- `componentManager` keeps its double-checked creation under `componentLock`.
- `onGetLayoutInflater` still clones the inflater into a wrapper tied to this fragment.

The flag stored in `hasHiltContext` now means "get-context fix disabled". I need to look at how the rest of the class reads `hasHiltContext`, probably in `getContext`, to confirm the meaning lines up with the new source.

Outside this class, three pieces are needed:
- The injector interface itself.
- An entry for it in the fragment component's interface list in `OnePassword_HiltComponents`, next to `ShareItemFragment_GeneratedInjector`.
- An `injectSharingHistoryFragment` method in `DaggerOnePassword_HiltComponents_SingletonC`. Its body stays empty because this fragment has no members to inject, which matches the `component.getClass()` no-op here.

`SharingHistoryFragment` itself should need nothing new, but I'll check that it doesn't refer to the old helper types.

A test should attach the fragment to a host activity and pin down the following:
- Attach succeeds without a class-cast failure, and `generatedComponent()` returns the same instance on repeated calls.
- The context and the layout inflater's context are the Hilt wrapper.
- View models requested without an explicit factory resolve through the wrapped factory.
- Re-attaching the same instance to a different activity fails the precondition, probably with an `IllegalStateException`, carrying the message above.
- Injection runs only once across both attach paths.